The message list's backend tests check that a logged-in user's messages appear and that tapping one opens its text. Nothing checks what happens when the list is pulled to refresh. A second fetch should not store the same messages again, because duplicates would show up twice in the list. This should be covered by a test against the real backend, using a signed-in user.

The existing test in MsgActivityBackendTest logs in through SignedIn and drives the rows of the message ListView. It checks that the first row opens a MessageTextActivity carrying "欢迎使用" as its txt extra. Refreshing the list goes through MsgActivity.updateMessage, which probably calls MsgController.getMsg(). That fetch stores results through DbUtils' message DAO. If the fetch inserts rows without deduplicating, each pull would add copies, and no current test would notice.

I'll test at the controller level instead of simulating a pull gesture on the activity. A real swipe would be flaky and adds nothing here. The test subscribes to MsgController.getMsg() twice. Each time it waits with waitFor until the subscriber is called, then counts rows from findAllByUidOrderByTime for UserInfoManager.getUId(). The test needs to assert two things. The first count must be positive, so that an empty backend cannot pass trivially. The second count must equal the first. One edge case: the backend could deliver a genuinely new message between the two fetches. That would make the test fail for a legitimate reason, which I accept for a test account with fixed data. The test only needs a new assertTrue import and the MsgController import. Production code stays untouched unless the test exposes duplication.